The draw screen keeps the source photo's width and height in fields called brushIndex and eraserIndex. The names suggest brush or eraser settings, which misleads anyone reading the mask-saving or export code. The dimensions should be named for what they are, with behaviour unchanged.

In DrawFragment, brushIndex and eraserIndex are read from DrawArgs.fromBundle, and the DrawArgs doc says they are really the photo's width and height. DrawClickHandler passes them to makeMaskJpegSaver, falling back to 512 when null. DrawSaveHandler passes them on to the export action and AdAfterCreate, falling back to 0 outside the ad path. Nothing about brushes or erasers is involved, so the names are simply wrong. I'll rename them to imageWidth and imageHeight in the fragment and the DrawArgs properties. An alias or a comment would leave the misleading name at every call site.

The bundle keys are width and height, and they stay as they are, so the navigation contract doesn't move. Every reader in the handlers has to switch names, and the comments mentioning brush/eraser indices need rewording. A test should check that the width and height from the bundle reach the mask saver and the export action in the right order, and that the null fallbacks stay 512 and 0.